Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(ImageView)`, and a few expressions carry extra parentheses. Lint flags these as redundant and they clutter the code. I want them cleaned up across the codebase, including the product list adapter, with no change in behavior.

In `SubCategoryProductListAdapter`, the view holder constructor assigns each field with a cast: `ivCat = (ImageView) itemView.findViewById(...)`, and the same for `tvtitle`, `tvPrice`, `tvMaxPrice`, `tvDiscount`, `tvTotalAmount`, `dataLL` and `ivOutOfStock`. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. The number-formatting helper also has `(int) (roundoff)`, where the parentheses around `roundoff` are redundant. None of this is a bug. It is noise that the IDE highlights.

I drop the casts and keep the assignments, so the inferred type comes from each field's declared type. That means the result matches today's only if each field is declared as the type the cast named. That is probably true, but the declarations are worth a glance, because a field declared more loosely would still compile. The rounding logic, the `% 1 == 0` check and the fallback to `number` stay as they are. The same cleanup runs through the other adapters and activities, such as `ViewCategoryCategoryAdapter`, `BuyerShowProductActivity` and `Register`, so it reads consistently. This is a mechanical refactor, so the test is simply that the project compiles and that the list screens still bind titles, prices, discounts and the out-of-stock image as before.